StoredCardRecordActivity no longer compiles against the current shared code. Its helper imports, refresh-layout imports and overridden base-activity methods use names that no longer match. It should build and behave as before, consistent with the other toolbar activities in the app.

StoredCardRecordActivity extends AppBaseToolbarActivity and overrides createFragment and getLayoutResId. It imports ClickUtils, DensityUtils and LoadingUtils from a utils package, and RefreshLayout and OnRefreshListener from the bare refresh and listener packages. The sibling activities I'm updating now override getFragment and getLayoutId. They take the helpers from util and the refresh types from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. So this file probably falls out of step with the base class and with the packages that exist now.

I'll rename the two overrides and switch the imports to match. Keeping old-name wrappers in the base class would only keep two vocabularies alive. The bodies stay the same: a null fragment and R.layout.activity_stored_card_record. Any refresh listener in the body should compile unchanged once the types resolve. Other AppBaseToolbarActivity subclasses still need a check. The real test is compilation, and with @Override any name I miss fails loudly. After that, I'll confirm the screen inflates its layout and pull-to-refresh still fires.